When a mob is killed by Mahoraga and ends up wearing the wheel helmet as the new bearer, that mob can later despawn like any ordinary mob, and the wheel vanishes with it. The new bearer should stay in the world so the wheel is not silently lost.

In SlayMahoragasanProcedure, the branch that runs when the target's head slot holds WHEEL_HELMET shrinks the attacker's main-hand stack by one. It then applies a short effect to the attacker and handles the ServerPlayer case. Nothing marks the target as persistent. So if it is a natural-spawn mob, the usual despawn rules still apply, and when it despawns the helmet it wears goes too. The fix is to make the bearer persistent right there, by calling the Mob persistence-required setter (m_21530_) when the entity is a Mob.

I am not giving the mob a name tag or a custom name. That would change what it looks like when only the despawn behaviour needs to change. Players are not Mobs, so the instanceof check leaves them alone, and non-Mob living entities are skipped too. A test should put the helmet on a natural-spawn mob, run this branch, and check that the mob is marked persistence-required and survives despawn conditions.